When the "需巩固知识点" screen is recreated, for example after a rotation or after the process is restored, a second copy of the knowledge list fragment is stacked on top of the first one. The screen should show exactly one list, whether opened fresh or restored.

In onCreate, SpecialKnowledgeActivity injects the ARouter extras and then always builds a SpecialKnowledgeFragment from sSubjectId and adds it to R.id.fragment_content. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add leaves two overlapping instances. Each restored instance may also refetch or run duplicate work. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to switching to replace(), because replace would throw away the restored fragment's state and rebuild it.

The restored fragment keeps the subject id it was given through newInstance, probably as an argument, so skipping creation loses nothing. That still needs a look in the fragment. Injection and setTitle stay outside the condition. A test should recreate the activity and assert that fragment_content holds exactly one SpecialKnowledgeFragment with the original subject id.